In SelectCityActivity, the index-bar handler uses a counter named index1, right beside the callback's own index parameter, which reads poorly. The city-list parsing also has a redundant null check. Both should be cleaned up as part of a readability pass across activities, with no change in behaviour.

The letter-bar callback onSelectStr walks mAdapter.getList() with a manual counter. For the first entry whose firstLetter matches selectStr, it calls setSelection on the ListView with that counter and returns. The counter is called index1 while the callback already takes an index parameter, so a reader can easily mix them up. I'll rename it position, since that is what setSelection receives. The loop, the early return on the first match and the leave-the-list-alone case when nothing matches all stay exactly as they are.

In the city-list parsing, data?.takeIf { it != null }?.also repeats the null check that the safe call already makes. Plain data?.also is equivalent. Null data still skips the block and non-null data still runs it, so the first-position "当前位置" entry is built the same way. There is nothing new to test. A quick check that tapping a letter still scrolls to the first matching city and that the list still loads is enough. The same naming cleanup goes on in other activities at the same time.